The sheet fragment's touch handling and headline highlighting are full of bare literals: the move-event count that starts a drag, the tap time limit in milliseconds, the underscore delimiter and its non-breaking-space replacement, the translucent white background colour, the highlight padding and the slide-in scale factor. They are hard to find and tune, and they can drift from values used elsewhere in the app. These values should come from the app's shared constants, so each one is defined and changed in one place. Tap, drag and highlight behaviour must not change.

In `RueckblickSheetFragment` the touch listener starts dragging once `++moveCount > 8` or the finger has moved more than 150f downward. On release it treats the gesture as a tap only if `System.currentTimeMillis() - startTime < 350L` and no drag began. Headline setup replaces "_" with "\u00A0" and parses a local `BACKGROUND_COLOR` of "#B3FFFFFF". It passes a literal 4 as the last argument to `HeadlineBackgroundColorSpan`, and the highlight layer's `TRANSLATION_X` animator starts at `startValue * 4`. All of these are unnamed numbers or strings inside the logic.

I want each of these to read from `Constants` in the util package, which means adding one import. No other code file changes, so I have to confirm that `TOUCH_ACTION_MOVE_COUNT_THRESHOLD`, `MAX_SINGLE_TOUCH_DELAY_IN_MILLISECONDS`, `HEADLINE_HIGHLIGHT_DELIMITER`, `HEADLINE_HIGHLIGHT_REPLACE_DELIMITER_NO_BREAK_SPACE`, `HEADLINE_HIGHLIGHT_BACKGROUND_COLOR_STRING`, `HEADLINE_HIGHLIGHT_PADDING` and `HEADLINE_HIGHLIGHT_TRANSLATION_SCALE_FACTOR` already exist there. Their values must match the current literals: 8, 350, "_", "\u00A0", "#B3FFFFFF", 4 and 4. Otherwise this becomes a silent behaviour change instead of a refactor.

Types matter as much as values. The move threshold is compared with an Int counter. The delay is compared with a Long difference. The delimiter and its replacement must both be Strings, because a Char would pick a different `replace` overload, or fail to compile when mixed with a String. The padding must fit the span constructor's parameter type. The scale factor has to work in a Float multiplication for `ofFloat`. The 150f downward-distance threshold I leave inline for now, since there is probably no matching constant. The two 4s are separate values that happen to be equal, so they should stay separate constants, and a shared one would tie together things that are unrelated. The local uppercase `BACKGROUND_COLOR` goes away, and the code parses the shared string directly.

The comments still cite "more than 8 move events" and "350 ms". I'll leave them, but if the constants are ever tuned they will be out of date. I'll update the span comment so it says the last argument is the highlight padding and not just "4". The dp naming of `absLineSpaceDpValue` and the zero-based span start are unrelated and stay as they are.

A test should pin down that the behaviour is unchanged. A release under 350 ms with no drag still calls `goToPreviousSheet` or the next-sheet path. A ninth move event starts a drag and the eighth does not. A headline containing underscores comes out with non-breaking spaces in the same positions, so the highlight indices stay valid. The parsed background colour equals 0xB3FFFFFF. A simple unit check asserting the constant values would also catch someone changing a constant without meaning to change the behaviour.